The remove-background editor's bottom bar sits on the cut-out step but does nothing. It shows no title, its Close does not leave the tool, and its Done does not save. It should name the tool, with Close acting like Back and Done saving the cut-out just as the Save button does.

Right now the main editor fragment sets up its tabs and slider, but nothing wires the bottom bar. The host activity already has a setupBottomBar helper on BaseEditorActivity, and its setUpEditor is being changed to run the fragment's save action. So the fragment only needs to call setupBottomBar with its bar view, which is b.sliderView cast to EditorBottomBar, and the R.string.service_remove_background_title string. I'm doing this in onViewCreated rather than in the activity because the bar exists only while this fragment's view is alive. The Edit Background destination has no bar, which is also why getBottomBar becomes nullable.

A test should check that the bar's title reads "Remove background" and that its Done leads to the same saved preview as the Save button. It should also check that Close finishes the activity without starting another. Last, a count change made while on Edit Background must not throw.